Country lookups are spread across several overlapping helpers. The promo cards ask one class whether the device's country exists. The offline screens use another class, with a different method, to decide whether a code is known and to get its display name. The cross-promo product type also goes by an older name that no longer matches what the promo card rows expect. Each screen should answer "is this a country we know?" the same way, using one helper. The promo cards should build with the current product type, so the networks list compiles and behaves the same as before.

In the promo component, `hasOfflineCountries` calls `CountryLookup.findCountry` with the device country code and treats a non-null result as "known". Only then does it ask `OfflineManager` for the offline country list. The comment above it says two things: an unknown code gives false without asking the manager, and a null list also gives false. The three cross-sell cards (cleaner, battery saver, mobile security) are built as `NetworkListItem`s and carry `AvastProduct` constants. Elsewhere, the offline mode fragment checks codes with `CountryNames.isKnownCountry`, and the tutorial fragment gets names from `CountryUtils`. That makes three entry points for one question, and they could drift apart.

I am settling on `CountryNames` as the single helper, with `containsCountry` as the boolean check. In `hasOfflineCountries` I use that check instead of comparing a lookup result with null. I only need a yes or no here, so a boolean is clearer than fetching a country object and throwing it away. It also matches the check the offline fragment uses to swap unknown codes for "rst". Keeping `CountryLookup` alive for this one caller would leave exactly the duplication I am trying to remove. I still need to look at how `containsCountry` treats a null or empty code from `DeviceUtils.getCountryCode()`. The old null-result test gave false in that case, and the new check has to do the same so the documented "returns false without asking OfflineManager" still holds. The comment above the method should name `CountryNames` as well.

The product type moves to `SuiteProduct`. The `NetworkListItem` constructors take a `SuiteProduct`, so the three promo cards must pass `SuiteProduct.CLEANER`, `SuiteProduct.BATTERY_SAVER` and `SuiteProduct.MOBILE_SECURITY`, and the imports change to match. The offline fragment switches its import too. It is probably worth grepping for any remaining `AvastProduct`, `CountryLookup` or `CountryUtils` references, including where the promo card click handler reads `getNetwork()`. The same sweep touches the dialog builder calls in the offline fragment (`setCancelableOnTouchOutside`, `setPositiveButtonText`, `setNegativeButtonText`) and the settings service now named `AppSettings`. Those changes belong to the same rename effort and need to compile together.

A test should pin down three cases. For a device country code that `CountryNames` does not know, `hasOfflineCountries` returns false and `OfflineManager.getOfflineCountries` is never called. For a known code with a null list, the result is also false. For a known code with a non-empty list, the result is true. A second check should confirm that the three promo cards report the expected `SuiteProduct` from `getNetwork()`, so the click routing stays tied to the right app.